ThumbAdapter, like several other adapters and views in the project, still holds redundant boilerplate. It casts `findViewById` results it doesn't need to cast, and it assigns to a temporary variable only to return it. Lint flags these patterns and they add noise. The code should read cleanly with the same behaviour.

In ThumbAdapter, `onCreateViewHolder` inflates `item_linear`, stores the new ViewHolder in a local `vh` and then returns it. The ViewHolder constructor looks up `img`, `iv_item_delete`, `ll_item` and `ll_stroke` through `view.findViewById`, casting each result to ImageView or LinearLayout. Because `findViewById` is generic (`<T extends View> T`), the target field type drives the inference, so the casts are redundant, as long as the project compiles against a recent enough SDK, which is probably the case here. The local variable adds nothing either.

I'm dropping the casts and returning the new ViewHolder directly. I'm not adding annotations or switching to view binding, because that would widen a pure cleanup. The same tidy-up applies to DialogViewAdapter, GridViewAdapter, CloudListAdapter's `getView` calls, OTitleView and VerticalTextView1, so the style stays consistent. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, so no new test is needed beyond a compile and a quick run to confirm the rows still render.